When a user adds a purchase to a fund they already hold, the saved purchase record takes the new holding total as its buy amount, not the money actually put in. Purchase records should show only that purchase's amount and still keep the updated holding total.

Right now, when an existing fund gets a new purchase, InvestmentInput puts Float.valueOf(fundModel.getIf_my_value()) + moneyFloat under "buy_value". So the purchase record carries the cumulative holding. The existing comment admits that buyPro only receives the new amount, so the stored record and the profit computation disagree. My fix is to store moneyFloat alone as "buy_value" and put the cumulative figure under a separate "if_value" key. I am not dropping the total, because the holding value is still needed. The DAO or whatever consumes this map probably has to write "if_value" to the fund's holding column, and I still need to check that.

Redemption matching in InvestmentInfoActivity is moving from querySameFundList to querySellFundList, so sell values pair only with redemption records. That separation fits with purchase records holding only per-transaction amounts. A test should buy twice into one fund. It should assert that each record's buy_value equals its own amount and that the holding equals the sum. It should also cover a first-time purchase where getIf_my_value is zero.